When a subscription's title or destination contains characters such as an apostrophe, a backslash or a line break, the generated "edit subscription" call is broken and users cannot open the subscription for editing. Any text a user types into these fields should pass through intact, so the edit action works for every subscription regardless of its name or destination.

The generator builds a JavaScript call, editSubscription(...), in a StringBuffer. It wraps the subscription's id, title and destination in single quotes and concatenates the raw values. A title like "Bob's report" therefore closes the string literal early. Backslashes and newlines corrupt the call in the same way, so the browser rejects the script. Swapping apostrophes by hand is tempting, but it would miss backslashes, double quotes and control characters. The class already imports StringUtils from commons-lang, so that library is available. I'll pass each value through StringEscapeUtils.escapeJavaScript from the same package, which handles the full set of characters for a JavaScript string literal. I'll apply it to the id too, for consistency, even though ids are probably well-formed.

For null values, escapeJavaScript returns null, so the concatenation still produces the text "null", as it does now; behaviour there stays the same. The rest of the method probably appends more arguments, such as parameter values, in the same quoted way, and those still need a look. A test should build a subscription whose title and destination contain an apostrophe, a backslash and a newline, and assert that the output contains the escaped forms, with each argument still closed by its own quote.